Flipping a video in the editor mirrors along the wrong axis once the clip's own rotation plus the user's rotation goes past a full turn. For example, a clip recorded at 180° and turned three more quarter turns ends up sideways, yet flip still mirrors horizontally. Flip should follow what the user sees. The aspect-ratio layout between the bars should also be covered by tests.

In `EditOpBar`, the flip handler decides whether to swap the axis by checking whether `res.sourceRotation + r` equals 90 or 270. The sum is never wrapped. A source rotation of 180 plus a user rotation of 270 gives 450, which matches neither value, so the horizontal flag toggles even though the frame sits a quarter turn from upright. The smallest fix is to take each sum modulo 360 in that existing condition. That keeps the current logic and the comment's example working, and it covers every combination of source and user rotation up to 630. I'd rather not normalise `r` elsewhere, because other code probably reads it and still needs a look.

In `VideoEditTest`, I'll open an editor with a 180° source, click rotate three times, and flip. Then I'll assert that `flipVertical` is set and `flipHorizontal` is not. In the ratio test, I'll pin down two things. "Original" should give the video view a non-zero height, with its bottom on `barContainer`'s top. Picking the ratio at adapter position 10 should give a 9:16 width-to-height shape, within a small tolerance, that stays above the bar container.